Our activities and fragments look up layouts, view IDs and strings through an indirection class, `app.remote.control.AppResources`, with nested groups such as `Ids`, `LayoutIds` and `Strings`. It duplicates what Android already generates and must be kept in step with it by hand. The screens should refer to their resources the standard Android way. The AVR main screen should be moved over consistently with the other screens and behave exactly as it does today.

Right now `AvrMainActivity` reads every resource reference from `AppResources`. It sets its content view from `AppResources.LayoutIds.activity_avr390_main` and finds the standby and processor-mode `ViewStub`s and the `BottomTabBar` via `AppResources.Ids`. In `onClick` it compares the clicked view's id against `AppResources.Ids.close` and `AppResources.Ids.remote_control_dashbord_cancel`. Both branches call `onBackPressed`.

The wrapper adds nothing the generated `app.R` class doesn't already give. Every entry it exposes has a direct counterpart in `R.id`, `R.layout` or `R.string`. So I'll import `app.R` in place of `AppResources` and swap each reference for the matching `R` field, keeping the names as they are, including the `dashbord` spelling.

I could keep the wrapper and only tidy it. That would leave two sources of truth, so referencing `R` directly is the simpler option. The same swap goes into the other screens that use the wrapper, such as `SoloPadMainActivity`, `ZoneSelectFragment`, `DeviceListActivity` and `AmpRemoteFragment`.

In `onClick` the if/else-if comparisons stay as they are rather than becoming a switch. That probably matters if the R ids aren't compile-time constants in this module.

Once nothing imports `AppResources`, it can probably be deleted, but I'll check for remaining users first. A test should confirm the activity still inflates its layout and finds the stubs and tab bar. It should also confirm that both the close and cancel controls still trigger back navigation.